The illustration for plan code UEA prints wrong legend formulas. The first formula says column (7) is derived from (14), and the formula for (11) subtracts (9) from (9), which cannot be right. They should read (6) derived from (13), and (11) derived from (6) minus (9) minus (10). Separately, the values kept for the current row (`dav`) change whenever the working row (`das`) is later modified, so the rows that get drawn can show altered numbers. Customers and agents read these illustrations, so both the legend and the figures must be correct.

In the UEA branch, `formula[0][0]` and `formula[0][1]` carry column references that contradict the rest of the legend. `formula[0][0]` defines (7) from (14), but `formula[0][2]` defines (14) as (7)+(12), so the two depend on each other. `formula[0][1]` has "(9)-(9)-(10)", a repeated operand that is plainly a typo. The intended reading is that (6) comes from (13) plus (4), and (11) is [(6)-(9)-(10)] times the rate. I only change the numeric references inside these two strings and leave the surrounding encoded text exactly as it is. I don't try to interpret it. The other UEA entries, such as (14)=(7)+(12), (8) and (12)=(7)x…, stay the same. I should still compare the numbering against the UEA column headers to confirm that (6) and (13) are the right columns.

The second problem is in the drawing code. `dav = das;` only copies a reference, so `dav` and `das` are the same array. Any later write to `das`, whether in the `for (int c = 0; c < das.length; c++)` loop under `if (draw)` or in a later iteration, also changes `dav`. Whatever `dav` is meant to keep as the row's values is therefore not stable. Cloning `das` gives `dav` its own array.

`clone()` is only a shallow copy. That is enough if `das` holds immutable elements, such as Strings, which seems likely from the way the code compares values as strings. If `das` turns out to hold nested arrays or mutable objects, a deeper copy would be needed, so I need to check its declared type. Assigning a fresh array on each pass also means any code that expected `dav` to track `das` would break. I should check the other uses of `dav` and `das` in this method to be sure none depend on the aliasing.

For tests, the UEA case should assert the exact text of `formula[0][0]` and `formula[0][1]`, at least their leading column expressions. Another test should build an illustration across the `year` checks for "5" and "10" and the `imth` 0 or 1 condition. It should confirm that values drawn from `dav` match the computed row even after `das` is changed.